SdkReflector still builds its errors with the old AdError type from the com.ads.sdk.core package. The rest of the ad code is moving to the ad.core error type that sits beside AdErrorCode, so this class is out of step and callers of its Result get a different error type from everywhere else. Reflective invocation failures should report through the same error type the rest of the SDK now uses.

invokeMethod wraps reflective calls in a Result. It returns an error Result when the Method is null or when the expected result type is null, which is what happens when the SDK class is missing. It also catches any exception from invoke or from the Class.cast into an error Result. All three paths construct com.ads.sdk.core.AdError, while AdErrorCode already comes from ad.core. Other classes such as VideoSurfaceHolder, HttpClient and the new AdSelector build AdError2 from ad.core. Keeping the old type here would leave mixed error types in Result values that flow through shared code.

The fix is a straight swap of the import and the three constructors to AdError2, keeping the same codes and passing the exception in the invocation-failure case. AdError2 is used elsewhere with (code), (code, message) and (code, message, throwable), so I still need to check that its (code, Exception) constructor resolves to what I intend and does not turn e into a message. The AdErrorException import remains; I should see whether anything still uses it. A test should cover each path: a null method, a null result type, and a throwing or wrongly cast invocation. For each it should check the AdErrorCode and that the error is an AdError2.